The loan calculator gives wrong results in several cases. With a 0% interest rate, no monthly EMI is worked out, so the schedule and summary are meaningless. In part-payment mode, a scheduled prepayment can be larger than what is still owed, which pushes the balance below zero. The final settlement row understates the principal and omits that month's interest from its amount. The "interest payable" figure shows a derived value instead of the real total interest. The schedule should always settle to zero, and every summary figure should match the rows, so users can trust the numbers.

The EMI is computed with the standard annuity formula, but only when tenure, rate and loan amount are all positive. A zero rate skips that branch, so LoanEMI probably stays at whatever it held before, most likely 0. An interest-free loan is still a valid input. For it, the payment is simply the loan amount split evenly over the tenure. I will add a branch for exactly `loanInterestRate == 0` with a positive tenure and set LoanEMI to mainLoanAmount / tenureMonth. This avoids dividing by zero in the formula, since power - 1 would be 0. I won't try to handle negative rates in this change.

In the part-payment loop, the prepayment is taken out before this month's principal. The only guard is `remainingBalance > LoanEMI`, and nothing limits ppAmount itself. A large configured part payment can therefore overshoot, and the later principal subtraction drives the balance negative. I will cap the part payment at remainingBalance - principal, which is the most that can be prepaid while still leaving room for the regular principal. That keeps totalPartPayments honest as well. Because the guard already requires a balance above the EMI, the cap should normally stay positive, but that is worth checking in a test.

The final settlement row has its columns mixed up. It currently books principal as remainingBalance minus interest and puts remainingBalance in the amount column. The result is that totalPrinciplePaymentCol falls short of the loan by the last month's interest, and the amount paid leaves that interest out. The whole outstanding balance is principal, and the borrower pays it plus this month's interest. So principal becomes remainingBalance, and the amount column becomes principal + interest. The -1 markers for the part-payment and balance columns stay the same.

tvInterestPayable currently shows totalLoanPayments - LoanPrincipleAmount. Its own comment says LoanPrincipleAmount stays 0 without part payments, so it does not represent interest. I will set it to totalInterestAmount, the same value tvTotalInterest already shows, and update the method's doc comment to match. Tests should cover several things:
- A 0% loan gets an EMI equal to amount / tenure.
- An oversized part payment never makes the balance negative.
- Summed principal across all rows equals the loan amount.
- The final row's amount equals its principal plus interest.
- The interest payable view shows the total interest.